Auto-resizing text does redundant work each time it fits text. The same text is split into words again on every step of the shrinking loop. For long text or a large starting size, this wastes time on the UI thread. The split should happen once per fit.

Right now the fitting loop starts at maxTextSize and decrements size until the StaticLayout height fits boxHeight and the widest word fits boxWidth. On each iteration widestWord takes the CharSequence, calls toString() and splits it on "\\s+". The text does not change inside the loop, so every split after the first produces the same array. That cost is repeated for every size step that reaches the width check. The widestWord check only runs when the height check passes, because of the && short-circuit, so the waste is in those iterations.

I want to split once before the loop and pass the String[] into widestWord, changing its parameter type. It is private and static, so only this call site needs updating. The measurement itself still changes with paint size, so it stays in the loop. Behaviour is unchanged: leading whitespace still gives an empty first token, which measures as zero. A test should confirm that the chosen size stays the same for multi-word text, including text where one long word forces a smaller size.